The applet launcher and the model class for the hybrid climbing robot simulation are full of redundant noise. There are casts on plain null arguments, casts of the model to its own type, an unused local in main, and stray semicolons after constructor bodies. These raise compiler and IDE warnings and hide the real logic. The code should be cleaner with identical behaviour.

Several constructor calls cast null to String[], java.awt.Frame or LauncherApplet. Those casts only matter if another constructor with the same number of parameters would make a bare null ambiguous. Before I drop them, I need to confirm that icinco15_hybrid_climbing_robot has just one six-argument constructor. Otherwise the bare nulls will not compile. In the applet, _reset and _initialize cast _model back to icinco15_hybrid_climbing_robot. The same method already calls _model._getSimulation() with no cast, so the field is probably declared with the model type and the cast does nothing. I still need to check that declaration. In main, _application is assigned and never read. Constructing the object is all that matters, so a bare new expression does the job. The semicolons after the two delegating constructors are empty members and can go.

None of this should change what runs. Every path still passes the same values. The launcher-mode return and System.exit(-1) branch stays as it is. A test only has to show that the project builds cleanly and that the applet and standalone entry points still create the simulation and respond to reset and initialize.